Our list adapters rely on two helpers whose names and packaging are awkward. The cached view lookup sits on a class called `ViewHolder`, which suggests the per-row holder pattern rather than a static lookup utility. The image loader lives under a nested `util.image` package and exposes a capitalised `DisplayImage` method that breaks Java naming conventions. These helpers are moving to clearer names and a clearer package. Every adapter that uses them must be updated so the project still builds and rows still bind the same way.

In this adapter's `getView`, two views come from the cached lookup on the inflated `auth_brand_item3` layout: the product `TextView` and the auth `ImageView`. Images are loaded in two places through `imgLoader.DisplayImage`. The first is the `thumb` URL read from a JSON data object, with `store_aaa` as the fallback. The second is the first product picture's URL, with `default_icon_grey` as the fallback. Nothing here is broken in behaviour. The problem is that the helpers' names no longer match where they are meant to live or how they are meant to be called.

I'm treating this as a mechanical migration. `ViewHolder.get` becomes `ViewFinder.findViewCached` and `DisplayImage` becomes `displayImage`. The imports move from `cn.norvovik.pccn.util.ViewHolder` and `cn.norvovik.pccn.util.image.ImageLoader` to `cn.norvovik.pccn.util.ViewFinder` and `cn.norvovik.pccn.image.ImageLoader`. The other adapters get the same treatment: PersonalAdapter, CompanyListAdapter, HotCategoryListAdapter and probably more besides. I could leave a deprecated `ViewHolder.get` forwarding to the new method, but that keeps the misleading name alive. Updating every call site keeps one spelling across the codebase. The compiler will flag any caller I miss once the old classes are gone, so the remaining adapters still need a sweep.

The surrounding logic stays as it is: the null and empty checks on `picUrl` and `imgPath`, and the fallback drawables. The only thing that matters is that the new lookup keeps the same caching per `convertView` and `findViewCached` stays generic, so typed assignments to `TextView`, `ImageView` and `RoundAngleImageView` compile without casts. A test should bind a recycled row twice and confirm the same child views come back. It should also confirm that an empty thumb URL still shows the fallback drawable rather than calling the loader.